The composable drawing methods in ComposeVariant no longer build, because they mix two naming schemes. Most of each method talks to the composer through its short API (M, j0, h, U, s), but a few spots use a different empty-slot sentinel, a different restart-scope type, a different end-of-group call and a different name for the field that holds the restart lambda. These methods should build and behave like the rest of the file, so drawables and icons are cached on first composition and recomposition still restarts them.

The drawable method and drawIcon follow the usual remembered-value pattern. They read the slot with composer.M(), rebuild the cached value when the input changed or the slot is empty, and store it with composer.j0(). At the end they attach a restart lambda to the scope the composer returns. The empty check compares against ComposerSentinel.EMPTY, but the comment right above it says the slot holds qy.a, and everything else in these methods uses the short-named composer API. The same mismatch shows in the scope handling. drawIcon declares its scope as RecomposeScopeImpl but assigns it from composer.s(). The other method calls composer.endRestartGroup(). Both set .block. These names do not match the composer these methods use, so the file will not compile, and the type mismatch in drawIcon is the clearest sign.

I'll align these spots with the rest of the file. That means comparing against qy.a, declaring the scope as rx1, getting it from composer.s(), and assigning the restart lambda to its d field. Other files are renaming toward readable names such as ComposerSlots.EMPTY and ScopeUpdate, and one could try the same here. But that would mean renaming the composer's whole short API in this file (M, j0, h, U, s, b0), which is a much larger change. Keeping this file consistent with the API it already uses is the smaller, safer step. UtilityFunctions gets the same qy.a fix for the same reason.

The comparison has to stay an identity check against exactly the sentinel the composer returns for an empty slot. If it isn't, the first composition never builds the cached zu1 or never loads the drawable. The loaded drawable can be null, and that should still be cached rather than treated as empty. A test should check that the first composition creates the cached value once and that recomposing with the same icon reuses it. It should also check that a restart lambda is installed on the scope, including on drawIcon's early-return path.